The course comment list adapter looks up its row layout, mark layout, child views and fallback avatar by raw integer resource IDs. Those numbers are assigned at build time and can change whenever resources are added or removed. A shift could make a row inflate the wrong layout, return a null or wrongly typed view, or show the wrong image, and nothing would warn us at compile time. The numbers also hide which view each line touches. Every lookup should use its named resource so the adapter keeps working across resource changes and is readable. Rendering should stay exactly as it is.

Right now `CourseCommentAdapter` passes bare integers everywhere it needs a resource. `getView` inflates the row with 2131493037. Each child lookup through `ViewUtils.getCachedView` uses a number: the avatar, user name, date, rating bar, certification strip, comment body, report icon, answer box, and the answer's name, content and time. The missing-avatar fallback is 2131231154. `showCertificationTags` inflates 2131493149 for every mark and finds the image inside it with 2131297150. These values only hold for one particular build of the resource table. Once a layout or drawable is added, they can point at something else. The casts to `FrameLayout`, `RatingBar` or `RelativeLayout` would then fail at runtime, or a lookup would quietly return null.

The fix is to replace each literal with its symbolic `R.layout`, `R.id` or `R.drawable` reference and import `com.solsato.educationplatform.R`. I am not wrapping the IDs in local constants or resolving them by name through `getIdentifier`. Constants would freeze the same fragile numbers under nicer names. Name lookups at runtime are slower and lose the compile-time check. Using `R` directly means a renamed or deleted resource breaks the build, which is the failure we want.

The real risk is getting the mapping wrong. Before swapping each number I check it against the current generated `R` class and the layout XML. The row layout should be `item_course_comment` and the mark layout `item_course_comment_mark`. The ids should be `head_img`, `user_name`, `date_time`, `ratingBar`, `user_label`, `comment_content`, `level_report`, `answer_layout`, `answer_name`, `answer_content`, `answer_time` and `item_detail_label_img`. The avatar drawable should be `login_head_img`. I also confirm each id lives in the layout it is read from and has the type the code casts it to. For example, `ratingBar` must be a `RatingBar` inside `item_course_comment`, and `item_detail_label_img` must be an `ImageView` inside the mark layout.

Nothing else in the adapter should change. The defaults written back into the model stay as they are: "用户" for the name, the current time in milliseconds for the issue time, "5" for the score, and "未填写评价内容~" for the comment. The report listener is still rebound on every call. The answer box still appears only when both the answer text and the answerer's name are non-empty. Keeping this edit to resource references means any change in behaviour points straight at a bad mapping.

The same raw-number pattern runs through the sibling adapters in this package, and they need the same treatment. `CourseAboutAdapter`, `FundTestAdapter` and `CourseProductAdapter` share ids such as `product_icon` and `product_title`. I need to confirm 2131297724 and 2131297727 mean the same resource in each of them. Other files probably use literal IDs too, and each one still needs a look rather than an assumption.

A test should inflate a real row through `getView` with a Robolectric-style context. It should check that every cached view resolves, is non-null and has the expected type. It should bind one comment whose fields are all empty and check the default text, the 5-star rating and the `login_head_img` fallback. It should bind another comment with an answer and answerer name and check that the answer box is visible and filled. A comment with certification URLs should add one mark container per URL to the `user_label` strip. Binding a recycled view to a different comment should make the report click act on the new comment.